The department-saving presenter calls view methods that no longer match the view contract: it reads the selection, reports errors and reports success under old names. Saving departments should use the view's current methods so it builds and behaves correctly again.

Right now saveDepartments reads the list through view.getSelectedDepartments. The subscriber's onError calls view.editFailed for every error. onNext calls view.editSuccess for any emitted value, including false. The view interface probably now exposes getDepartments, hideLoading and onSaveSuccess instead. Nearby presenters such as ChangeCompanyPresenter are being moved to renamed view methods in the same way. I could keep the old names by adding forwarding methods to the view, but that would leave two vocabularies in the contract. I'd rather point the presenter at the current names.

The logic has to stay exactly as it is. A null or empty list fails locally and sends no request. hideLoading runs on every error, and the failure text appears only for a ServiceException with code 5. Any onNext value, false included, counts as success. I'll also update the comment that names editFailed. Whether every implementation of the view provides the three methods still needs a check. A test with a mocked view should verify those three behaviours.